The June Plus paywall sheet is out of step with the Plus section value class that describes each feature card. That class keeps its two colours as packed long values and takes a general shape, but the sheet still hands it theme colours directly and reads them back as colours. The sheet should build again and show each card in the same theme colours as before, with no visible change. The sheet's header, the Plus flower with "June Plus", should be usable beyond this one sheet. Settings is also getting a Plus button that opens this sheet.

Today `plusSections()` builds four `PlusSection` values, passing a `RoundedCornerShape(20.dp)` and pairs of `MaterialTheme.colorScheme` colours such as `primaryContainer` and `onPrimaryContainer`. `PlusSectionView` then hands `section.containerColor` and `section.contentColor` straight to `CardDefaults.cardColors`. The header of `JunePlusPaywallScreen` is an inline `Row` holding the filled flower icon in the primary colour and "June Plus" in bold `headlineSmall`.

The trouble is the type boundary. `PlusSection` is a Java class, and it now lives in the plus package. It stores `containerColor` and `contentColor` as plain `long`, and its constructor accepts a `Shape`. Compose's `Color` is an inline value class, and Java cannot name it cleanly. That is why that class prints its colours through a helper that rebuilds a `Color` from the packed long, rather than calling `Color.toString` itself. So on the Kotlin side I need to cross that boundary explicitly in both directions.

I keep the long storage rather than changing the class to hold `Color`. The Java side is already written around the packed form for `equals`, `hashCode` and `toString`. Going in, I take `Color.value`, which is a `ULong`, and call `toLong()`. Coming out in `PlusSectionView`, I rebuild the colour with `Color(section.containerColor.toULong())`, and the same for the content colour. Both conversions only reinterpret the bits, so the round trip is exact. That includes the colour-space bits packed into the value, so a non-sRGB theme colour comes back unchanged. This matters because `PlusSection.equals` compares the raw longs bit for bit. Two sections built from the same theme colours stay equal, and two that differ in any bit do not. The shape now passes as a plain `Shape`. The constructor still dereferences it immediately, so a null shape fails at construction, which is fine because I always pass one.

For the header, I lift the `Row` into its own composable with the same icon, size, padding, tint and text style. Other Plus surfaces can then show the same mark. The sheet itself gets the header through `heroTopSectionContent()` from the navigation package, which returns composable content that I invoke on the spot. I still need to check that this provider really yields that header and nothing wider. Otherwise the sheet's spacing inside the `spacedBy(12.dp)` column could shift. The `Row`-only imports may now be used only by the new composable. They stay needed, but I'll look for any that have gone unused.

Other pieces move with this. The settings top bar gains a Plus action that opens the sheet, tinted primary once Plus is unlocked. There are new `PlusBadge` and `PlusLeadingIconContainer` components, and a `colorText` helper that lets the Java value class print colours the way `Color` does. I should make sure every other caller that builds a `PlusSection` also passes packed longs and a `Shape`. I'll treat that as something still to check, not assume.

A test should pin down three things. First, the long round trip: for each scheme colour used, `Color(c.value.toLong().toULong())` equals `c`, including a colour outside sRGB. Second, `PlusSection` equality and `hashCode` agree for two sections built from identical inputs and differ when one colour differs. Third, its `toString` shows the same colour text as `Color.toString`. A UI check that the sheet still shows the flower, "June Plus" and the four section titles would catch a regression in the header handoff.